The JIDLObject test calls JIDLPAL.dumpMemoryMap() but never checks what it prints, and that output goes straight to the console. The test should capture the memory map dump and confirm that the named object appears in it with its cookie, class and process. That way a broken dump fails the test.

Right now the test builds a named object in the Worker_1 process. It checks toString, the tracked count and getAllTrackedObjects. Then it calls dumpMemoryMap only for its side effect, so the dump is never asserted and just adds noise to the test output. Since the dump writes to System.out, I'll swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I'll restore the original stream in a finally block, so a throwing dump can't leave later tests printing into the buffer.

Then I'll assert that the captured text contains the entry for the named object: "cookie=" followed by named.getCookie(), then " class=IDL_TEST process='Worker_1'". The failure message will be the whole dump so mismatches are easy to read. That exact format probably needs checking against dumpMemoryMap's implementation. Redirecting System.out isn't thread-safe, so output from other threads could land in the buffer too. A contains check puts up with that extra text.